In the login screen's WeChat availability check, the local result variable is named sIsWXAppInstalledAndSupported, which reads like a static field even though it is a plain local. I want it given a clear local name so the method is easier to read. Behaviour must not change.

Right now isWxAppInstalledAndSupported in LoginActivity registers the IWXAPI and checks isWXAppInstalled first, then getWXAppSupportAPI against OPENID_SUPPORTED_SDK_INT. It shows at most one toast and stores the outcome in a local called sIsWXAppInstalledAndSupported. The "s" prefix is the usual marker for a static field. That misleads anyone skimming the method into thinking state persists between calls, when it is recomputed every time. I'll rename it to installedAndSupported. I'm keeping the if/else-if/else with its assignments because each failing branch needs its own toast. The pay check in DepositActivity collapses to a single returned expression, but that pattern doesn't fit here since this method has side effects.

This is part of a broader tidy-up of leftover locals and fields in the same pass: DepositActivity, WalletActivity, MainActivity and PayResult. Nothing outside the method refers to this local, so no other code has to change. The toast texts, the order of the checks and the returned value all stay the same. Any existing test should cover three cases: not installed, too-old version, and supported. It should check that each case gives the expected return value and that at most one toast is shown.